On printers whose finishers share a single header menu, the External Finishing screen has no way to put the external finisher choices into that menu. Operators can only reach them from the table's right-mouse popup. The screen should be able to open with a header menu, labelled by a tag the caller provides, that offers the same external finisher actions and keeps them in step with the table.

ExtFinishing currently has only its no-argument constructor. It builds the screen with its header and the external table, and it exposes the static finisher table. It cannot attach the external finisher choices to a header menu. ExtFinisherMenuHandler now has setupMenuHandler, which accepts ready-built items indexed by action id. So I can add a constructor that takes the header menu tag, calls this(), creates the handler through Resource.config ("PrinterManager.ExtFinisherMenuHandler"), and populates the menu opened by header.addMenu(tag) from the "ExternalFinisher.RightMouse" resource using PopupMenu.addMenu.

I pass the popup's components to the handler, fetched through MenuGenerator.getMenuComponents with the ids 0 to 11. Its item() lookup indexes popupItems by action id, so each slot has to hold the component for that id. Twelve slots should cover the highest finisher id, but that still needs a check against the constants. Missing or non-JMenuItem entries come back as null, so an absent id degrades quietly. I pass null for the header-menu and toolbar arrays because this menu is the header menu itself, and setAccess copies states only when menuItems is non-null.

A test should check that each handler item field resolves to the item carrying the matching action id. It should also check that the factory key resolves to a class that exists.